ConnectionFactory.makeRequest can throw checked exceptions, such as connection failures, to callers even though its signature declares none. Callers therefore cannot catch IOException around it without a compiler error. The method should say honestly that connection failures can reach the caller, so each caller can handle them.

Right now makeRequest wraps its whole body in a catch of Throwable and passes anything it catches to rethrow. The existing comment says any Throwable, checked ones included, reaches the caller unwrapped, even though the signature declares none. That is how a connection failure, an IOException, reaches code that cannot name it in a catch clause. Java rejects catching a checked exception that the try block never declares. I could wrap failures in an unchecked exception, but that changes what callers receive. Declaring throws IOException keeps the behaviour the same and makes the contract visible. I am also updating the comment to say the callers catch the IOException cases.

This needs the java.io.IOException import. Every caller of makeRequest then has to catch IOException or declare it, and I still need to look at each of them. The persistence and preference exceptions are becoming unchecked alongside this, so callers will likely keep only the connection failure as a checked catch. A test should pin down that a failing connection reaches the caller of makeRequest as an IOException. It should also check that a null strUrl still returns null.